Once a banner request has been made, the banner view never resets its "request in progress" state. A page can load its banner only once. Later refreshes or reloads are ignored as if a request were still running. Banners should reload whenever a request has finished, whether it succeeded or failed.

The banner view has an isRequestingData flag that probably guards against sending duplicate requests. Both banner-loading methods call SecondMarketApi.getSecondActivesPlatformDatas. One is the getMineBanner path, and the other sits earlier in the class. Their callbacks handle onSuccess, which calls mLoadingLayout.showSuccess() and then the bean list. Neither callback clears the flag, so once it is set, later loads are probably skipped. Clearing it only in onSuccess would still leave it stuck after an error. The HttpBaseResponseCallback onAfter hook, which takes an id, looks like the place that runs at the end of every request, so I'll reset the flag to false there in both callbacks.

Where the flag gets set to true still needs a look, to confirm the reset pairs with it. A test should issue a banner load, finish it with success, then with failure, and check that a second load is sent each time.